The window classes, DialogWindow among them, are still typed against the old runtime environment and page-controller types. The rest of the UI layer now uses the process-listener abstraction and its result type. DialogWindow should be moved over the same way so that it compiles and behaves consistently with its sibling windows.

Today DialogWindow's constructor takes an Environment2 and passes it to BaseWindow. In bindView, when subtitle2 is non-empty, it asks the context for getPageController(), holds the result as a PageController, and checks instanceof PayResult to read isChecked(). The sibling windows (EmptyWindow, TipWindow, MiniWindowView and its subclasses) now take a ProcessListener. BaseWindow's constructor probably expects that type too, so DialogWindow has to follow.

The change stays small. I swap the constructor parameter to ProcessListener and type the local from getPageController() as ProcessResult, keeping the PayResult instanceof check and the isChecked() logic as they are. That only works if ProcessListener still exposes getPageController() returning ProcessResult. I still need to confirm that, and to check that PayResult is assignable to ProcessResult so the cast stays legal. A test should pin down that the dialog still decides whether to show based on a PayResult controller's checked state, and that it ignores controllers that are not PayResult.